RatingCompletionBase keeps its attached media in an ArrayList<Any> and its edit changes in a HashMap<Any, Any>. Nothing stops the wrong thing from going in, and every reader has to cast. Both should carry the real attachment and media-edit types, so that mistakes show up at compile time.

Today RatingCompletionBase declares mediaList as ArrayList<Any> and changesMap as HashMap<Any, Any>. The rating completion screens then work with untyped collections. Anything can be added, and whoever reads them has to guess the element type and cast. The library already has AttachmentMediaData for attached media and MediaEditEvent for an edit to a piece of media. Elsewhere, SignatureMapper is moving from a List<String> cast to a List<AttachmentMediaData> cast, so media in this project is now modelled as AttachmentMediaData. I'll type mediaList as ArrayList<AttachmentMediaData> and changesMap as HashMap<String, MediaEditEvent>. I'm assuming the map is keyed by a string id for each media item.

I would rather fix the declarations than add casts at each use. The declarations are the single source of truth, and casts would keep the unchecked risk. Subclasses and callers that put other values into these collections will stop compiling. I still need to find each one and update it, especially whatever builds the changes map keys. A test should check that a completion built from real attachments and edit events keeps them in order, and that each edit can be found by its key.